After a recording is saved, the audio record does not end up pointing at the new file in the field the rest of the app reads. Later steps therefore work with the old location. The flow that runs once the interstitial ad closes also needs to go through the shared handler.

Today the save lambda runs RecordingSaver on Dispatchers.IO. It then copies the audio with `path = file.absolutePath` and stores the copy in `info.audio`. The location the audio model exposes and consumers use is probably `url`, so setting `path` leaves the real location unchanged. I'll set `url` in the copy instead. The comment's promise still holds: only the location changes and every other field of the audio is kept.

In the non-arrange branch, `interstitialAdHelper.show` currently gets a `GarsaTecCallback(2, activity, info)`. I'll pass `app.billing.MultiTaskHandler(2, activity, info)` with the same arguments. It probably replaces the old callback elsewhere in the project, so I still need to check its constructor and that nothing else references `GarsaTecCallback`. The arrange branch, the progress overlay handling and the cleanup order stay as they are. A test should confirm that `info.audio.url` equals the saved file's absolute path and that all other fields are unchanged.